Converting 24-hour times to 12-hour display produces odd results: a time just after midnight such as "0:30" comes out as "00:30 AM" when it should read "12:30 AM". Times in the noon hour need to read "12:30 PM", the usual civilian format users expect.

Right now `covertToCivilianTime` parses the input with "H:mm" and formats it with "KK:mm a". The K field counts hours 0–11, so midnight and noon both come out as "00". The existing test even pins down "00:30 AM" for "0:30", which is the wrong behaviour. The h field counts 1–12, so switching the display pattern to "hh:mm a" gives "12:30 AM" for "0:30" and "12:30 PM" for "12:30". Zero-padding also stays, so "17:05" still gives "05:05 PM". Handling the midnight and noon cases by hand would not be worth it when the pattern letter already does the job.

The test needs its "00:30 AM" expectation corrected to "12:30 AM", and it should add a noon case, "12:30" to "12:30 PM", since that is the other boundary. The "17:05" check and the passthrough of unparseable input like "soon" should stay as they are. I'll also update the comment in DateUtil to mention the noon example.